The cache-invalidation flags on ShouldRefreshRequestManager are reached in mixed ways: some callers use Java-style getters and setters such as isCollectionInvalidated() and setOpinionsListInvalidated(true), while the follow-series mutation code assigns bare names like followSeriesListInvalidated. Every caller should use the manager's boolean flags under one consistent name and style, so the project compiles against the manager's current API and refresh logic stays easy to read.

In the follow-series mutation interface, the want-to-see observer's onSuccess and the follow/unfollow observer's onSuccess mark both the followed-series list and the seen-series MAC list as stale by assigning followSeriesListInvalidated and seenSeriesMACListInvalidated. Elsewhere, code reads the same manager through isXxxInvalidated() calls and writes it through setXxxInvalidated(true) calls or bare names. The manager's flags are probably now plain Kotlin boolean properties named with the is prefix, so the bare names no longer match. The fix is to assign isFollowSeriesListInvalidated and isSeenSeriesMACListInvalidated everywhere this file sets them. The other route would be to keep old-style setter calls or add aliases on the manager. That would keep two vocabularies for one flag, so I am not taking it.

The values and the control flow stay exactly as they are. The follow branch sets both flags, the unfollow branch may chain the want-to-see mutation, and both flags are then set to true again for every outcome. Analytics via tagGA4FollowTracking also stays in place. The same rename has to reach the other callers: the review, collection and page compositors, FollowersViewCompositor and UserReviewListFullFragment. Anything else that still uses the old names needs a look. A test should confirm that a successful follow, unfollow, or want-to-see mutation leaves both isFollowSeriesListInvalidated and isSeenSeriesMACListInvalidated true.